The workspace's "export to JPEG" menu action has no test coverage. It should be checked end to end. When the project is empty, exporting should only show the "empty project" toast. Once the circuit holds a component, exporting under a chosen name should write a non-empty JPEG into the app's Tesla directory and confirm the saved path to the user.

The workspace tests already exercise menu actions through the `menu(...)` helper and `latestDialog()`, and place parts with `addByTap`. Nothing drives `menu_export_to_jpeg` yet. As I understand the export flow, it opens a dialog with an `export_edit` name field. Confirming it probably kicks off an AsyncTask that renders and writes the file, then posts a toast. So the test needs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run the work inline. It also needs the main looper idled after clicking the positive button, so the result toast is delivered before I assert on it.

I want two cases in a single test. The first exports with nothing placed and expects `R.string.empty_project` as the latest toast. The second adds a Resistor, exports as "schema", and checks that `Util.TESLA_DIR/schema.jpeg` exists with nonzero length. It also checks that the toast equals `export_is_saved_in` formatted with the file's absolute path. Asserting only on the file's length keeps the test independent of image contents. I also need to import `EditText` to cast the dialog field. Related test helpers elsewhere now read settings through `TApp.dirSetings()` instead of recomputing the cache dir, but this test doesn't depend on that.